The pipe puzzle classes call the container they draw into `stage`, yet it is only the board's root group. Pooled images, the touch area and the overlay frame all get added to it, and the overlay takes its size from it. The name hints at the whole scene, which misleads anyone reading or changing the board code. I want the field and parameter named for what it really holds, the same way in every pipe class, with no change in behaviour.

Right now `PipeBoard` takes an `e_2` in its constructor and keeps it as `stage`. It hands it on to every `PipeSlot`. Each slot passes it to each `PipeCell` it creates, whether that is an arc piece for value 3 or 4 or a flow piece when the tens digit is non-zero. Each cell passes it to its `PipeRotateAnimator`. Everything that draws calls `d1` on this object to attach its actor: the slot's background image, the animator's current image, the board's touch area and its overlay. The board also sizes the overlay from `n1().size`. So the object is the group the board lives in, and calling it `stage` invites confusion with the real scene root.

I rename it to `boardRoot` everywhere it shows up: the public fields on `PipeSlot`, `PipeBoard` and `PipeRotateAnimator`, and the constructor parameters of all four classes, including `PipeCell`, which only forwards it. I keep the odd type name `e_2` because changing it is beyond this task. I considered keeping the field name and only adding comments. But the name is public on three classes, so it would keep misleading people at every use.

These are public fields, so any outside code that reads `.stage` on these classes will stop compiling. I still need to search the project for such uses and update them, and to check who builds `PipeBoard`. No new logic is involved, so a successful compile plus a quick play of a level is the main check. A test could confirm that the slot images, the touch area and the overlay still end up as children of the same object passed to `PipeBoard`.